The reference card screen declares several values with types that do not match what actually flows through them. Icons such as read-params, layers, save, favorite-outline and the two thumb-down icons are held as `VectorIcon`. The text-style holder read from `AppPaletteLocal.LOCAL` is cast to `AppPalette`. Other screens in the app are being switched to treat these as Compose's vector image type and the typography holder. This file should do the same, so it builds against the real types and the card's icons and text styles keep rendering as they do now.

Today the card content pulls each icon from a small accessor: `ScrollSupport.readParamsIcon()`, `ComposableLambdas.getLayersIcon()`, `MapFactory.getSaveIcon()`, `Predicates.getFavoriteOutlineIcon()`, and the two cached fields `BitmapRotator.thumbDownIcon` and `Vars.thumbDownOffAltIcon`. It stores each result in a local typed `VectorIcon`. The thumb-down icons are built lazily with an `ImageVectorBuilder` when the static field is still null, and on a 24-unit viewport. That builder's name alone suggests its product is an `ImageVector`. Storing the result in a `VectorIcon` local only works if that name really is the Compose type, and I can't rely on that. The local declarations should say `androidx.compose.ui.graphics.vector.ImageVector` outright, which means adding that import at the top of the file.

The text styles have the same kind of mismatch. Every place that reads `composer.currentOf(AppPaletteLocal.LOCAL)` casts it to `AppPalette` before taking `bodySmall` or `labelMedium`. That covers the read-failure message, the missing-parameters hint, the mine-reference note and the swipe hint. Neighbouring screens that read the same local are being switched to cast to `Typography` as well, and those reads fall back to a `ClassCastException` risk at runtime if the cast type is wrong. So I'm switching these four casts to `Typography` so that every reader of that local agrees.

I'm leaving several things alone. The `AppColors` casts on `AppColorsKey.LOCAL` keep their type here, even though another file is moving a `Config` cast over to `AppColors`. The `TypeStyle` locals (`hintStyle`, `noteStyle`, `swipeStyle`) keep their declared type in this file. Another screen is retyping a similar local to `TextStyle`, so I still need to check that `Typography.bodySmall` and `labelMedium` assign to `TypeStyle` without trouble. The text itself, the group keys passed to `startGroup`, and the `showText` arguments don't change.

I'm not keeping `VectorIcon` as a wrapper and converting at each use. Java has no type aliases, so a wrapper would mean adding conversions around every icon accessor and every button that takes an icon. That just spreads the mismatch around instead of removing it. Naming the real types at the declaration is the smallest change, and it matches how the other screens are being brought in line. `Typography` gets no import here, so it probably resolves from the same package. That is worth confirming when it builds.

The cached icon fields need care. `BitmapRotator.thumbDownIcon` and `Vars.thumbDownOffAltIcon` are read into the new locals, null-checked, and, from the cache comments, filled once and reused across compositions. Their declared field types have to be `ImageVector` as well, or the assignment back into the cache won't line up. The accessors that return the other icons need the same check. Those live in other files and are part of the same sweep.

For verification, the first bar is that the file compiles against the real Compose types. Beyond that, a UI test of the card should show the things that could break. The read-params icon shows up only for the Unsplash provider. Each of the save, like and both dislike states renders an icon. The like button stays disabled while there is no bitmap or while `favoriteState` is true. The swipe hint appears only when there is more than one item. Rendering the hint and note text confirms the `Typography` casts hold at runtime.